The payment bottom sheet only half loads. It shows the payable amount, the bank account and bKash numbers and the payment-method list. It never fills the rest of the delivery screen: the speed options' time labels, the express and instant charge lines, and the banner. It also never loads the instant (TorteTix) and super-EFT rates, and never asks the server whether the merchant's bank qualifies for EFT. Merchants therefore choose a speed without seeing how long it takes or what it costs. The sheet should load all of this whenever the payable detail arrives.

Right now `onViewCreated` observes `getMerchantPayableDetailForTorteTix` with a single inline `Observer`. That observer hides the shimmer and, for a non-null detail, calls `showPayableDetail`. That one method does everything. It stores `payableDetail` and builds `paymentInfo` and the allowed flags. It also rebuilds `paymentOptions` from `optionImageUrls` whose `imageUrl` is not empty, pushes them into `methodAdapter`, and writes the payable, account and bKash texts. Nothing subscribes to `getTorteTixRate` or `getSuperEftPaymentRate`, so `instantRate` and `superEftRate` stay null. Nothing ever touches the speed buttons, the charge texts or the banner.

`DeliveryObserver` already knows how to fill that part of the screen. Its kind 0 branch reads `fragment.payableDetail` and writes the payable amount, the express charge and instant charge markup, and loads the banner with a day-of-year signature. It also imports `BankCheckForEftRequest`, so it probably starts the bank check as well. The fix is to hook the fragment up to it rather than copy that rendering into `showPayableDetail`. I'll observe the payable LiveData with `DeliveryObserver(this, 0)`, the TorteTix rate with kind 1, and the super-EFT rate with kind 2. Keeping one renderer avoids two code paths writing the same views with different formatting.

Because kind 0 now owns storing `payableDetail` and the visual part, `showPayableDetail` shrinks to the parts only this fragment computes: `paymentInfo`, `isRegularAllowed`, `isInstantAllowed` and `dataLoaded`. The payable-detail LiveData gets a second observer that calls it. Registration order matters here. LiveData dispatches to observers in the order they were added, so `DeliveryObserver` runs first and `payableDetail` is set before `showPayableDetail` runs. `showPayableDetail` reads only its argument anyway. The old observer also hid the shimmer on any response, null included. I need to confirm that `DeliveryObserver` kind 0 hides it too, including on a null detail. Otherwise the sheet shimmers forever on a failed load. Whether kind 0 guards against a null detail also still needs a look.

The observer refers to the adapter through the fragment, so I'll rename `methodAdapter` to `paymentOptionAdapter`, probably the name it expects. The uses in `onViewCreated` follow the rename. The bank check's answer needs somewhere to land. I'll add a `bankCheck` field of type `BankCheckForEftResponse?` and a `bankCheckObserver` that simply stores the answer, for whatever issues the request to observe with. Both are `@JvmField` so the Java observer can reach them.

A few things outside this file have to line up. The payable amount and TorteTix charge are doubles, and `showPayableDetail` calls `toInt()` on them, so the observer has to box them as `Double` when formatting. Its banner code should build Glide `RequestOptions` with an `ObjectKey` signature. The binding's speed buttons have to be `CustomRadioButton` so they expose `timeText`.

The test should open the sheet and check several things. The same-day and next-day buttons' time text should read "6 ঘন্টা" and "24 ঘন্টা". `bankCheck`, `instantRate` and `superEftRate` should all become non-null. The last request to `api/account/reports/CheckbankNameForEFT` should carry `bankName` "Dutch-Bangla Bank". `bankCheck.isMatch` should be 1 and `instantRate.charge` should be "1%". The existing test for submitting without a method should keep passing.